Several screens build layout params with magic -1 values and wrap `findViewById` results in redundant casts. This makes the code harder to read and produces lint warnings. The wanted outcome is cleaner code with identical behaviour: named layout constants and no unnecessary casts.

In `initview` the AgentWeb parent is given `new RelativeLayout.LayoutParams(-1, -1)`. The -1 means match-parent, but a reader has to know that, and the same pattern probably appears elsewhere (a `ConstraintLayout.LayoutParams(-1, -1)` in `WebActivity`). I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. It is the same value, so sizing doesn't change, and it matches the `ConstraintLayout` constant used in the other file. Separately, `iv_loading` is pulled from `progressDialog.findViewById` with an explicit `(ImageView)` cast.

The generic `findViewById` already infers the target type from the assignment, so the cast is redundant, and I can drop it the same way for the `TextView`s in `MyFragment` and `HomeFragment`. This depends on the project's `Dialog.findViewById` and `View.findViewById` being the generic versions, which I should confirm still compile. Nothing is meant to change at runtime. A check only needs to confirm that the web view still fills its parent and that the loading dialog still shows its Glide image.